The meeting toolbar's "more" panel has no way to extend the running meeting or to start a live stream. Hosts have to leave the toolbar to find either action, even though the panel already lists chat, hand raise, recording, breakouts, Q&A, settings and media stream. Both entries should appear in the overflow list after the existing items, and tapping each should open its bottom sheet. The meeting-side pages and controllers should also share one meeting-scoped event bus, so these and other meeting events go through the same channel. Existing toolbar behaviour must keep working.

Today every test in this toolbar page suite builds its controller the same way. It proxies a `ToolbarAPI` that answers true to everything and a `MeetingAPI` whose `getToolbarAPI` returns that proxy, then sets it on `AppContextProvider.SessionHolder`. It then constructs `ZmToolbarPageController` with `ZmMeetingSDKMgr.INSTANCE`, a fresh `EventBus3` and the Robolectric application, and calls `activate()` before inflating the page inside a `ZmBaseActivity`. What `EventBus3` is meant to be is unclear from its name. It is just the generic bus the controller currently accepts.

There are two needs here. The first is the two new overflow entries, extend meeting and live stream. I plan to add them to the toolbar controller's item list after `btn_media_stream`, so the existing order stays intact. In the controller test with a visible count of 4, the visible-items flow should then end with `btn_extend_meeting` and `btn_live_stream`. The second is that the meeting controllers should take a meeting-specific bus, `ZmMeetingEventBus`, instead of `EventBus3`. That way the toolbar, the settings primary and Zoom Room page controllers, and the waiting-room API all publish and listen on the same meeting channel. Once the constructor parameter type changes, every call site that passes `new EventBus3()` stops compiling, and that includes this test class.

So this file only needs mechanical work. I swap the import from `us.zoom.proguard.EventBus3` to `us.zoom.component.businessline.meeting.events.ZmMeetingEventBus`, and I replace the constructor argument in each of the seven test methods that build a controller. I could mock the bus or make it an optional parameter with a default. I prefer a real, freshly constructed instance per test, the same way these tests already treat `EventBus3`. It keeps each test isolated, it exercises real subscription wiring during `activate()`, and it avoids the constructor silently falling back to some shared bus. Keeping the old type as an overload would leave two bus types alive, which defeats the point of consolidating.

The rest of each test should stay as it is: the theme set to `Theme_AppCompat`, the `PageHost` wiring, and the assertions about which fragment a tap opens. If any assertion here depends on the position or count of overflow items, appending the two new entries at the end could shift it. I still need to check whether any test scrolls or indexes into the more panel by position. Tests that look items up by id should be unaffected. The same constructor swap is needed in the Kotlin toolbar controller test, the two meeting-settings page controller tests and the old waiting-room API test, and probably in production wiring that I still need to look over.

For the new entries I want a separate test class rather than more cases crammed into this one. It should build the same controller and page, tap `btn_extend_meeting` and `btn_live_stream`, and assert that an `ExtendMeetingActivityBottomSheet` or a `ZmNewLiveStreamBottomSheetDialog` fragment respectively comes up. One edge case affects that test: an earlier Compose test can leave `AndroidUiDispatcher`'s frame or trampoline dispatch flagged as scheduled after the looper reset. The new test should clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch` before building the page, and it should reset the meeting API in an `@After`.

What the tests should pin down is threefold. The toolbar page still behaves exactly as before when driven with the meeting bus. The overflow order is the old list followed by extend meeting and then live stream. Each new item opens its own sheet and not some other fragment.